The account-binding popup lists a phone option next to QQ, WeChat and Weibo, but tapping it does nothing. Users who want to bind or sign in with a phone number have no way in from this popup. Tapping the phone entry should open the app's phone-number login screen, as the other entries already start their own logins, so every visible binding choice actually works.

Right now CKKJPopAccountBind only registers itself as the click listener for bind_qq, bind_weichat, bind_weibo and a few others. The bind_phone view in the count_bind layout never gets a listener, so a tap on it is lost and onClick never runs. The QQ case goes through LogicLayer.Instance(null).GetCKKMain().QQLogin(), and Weibo through WeiboLoginManager. I could add a phone method on the main activity in the same style, but phone login is a screen where the user types a number and code, not an SDK callback. So I start the existing login activity, LoginIn, directly with an Intent from mContext, which is already the Activity passed into the constructor. That keeps the main activity and LogicLayer out of it.

The work is to register the listener for bind_phone in the constructor and add its case to the switch. I still need to check that LoginIn is declared in the manifest, and whether the rest of onClick dismisses the popup after a case runs, so it does not stay open over the new screen. A test should check that tapping bind_phone launches LoginIn and that the QQ, WeChat and Weibo entries behave as before.